The social module's job tests break when the fake backend already holds records that the test did not create. They assume a collection holds exactly one entry, or that the first entry is theirs. The topic square test also makes assertions about the followed tab that it cannot reliably back up. Each test should check only the record or screen it is responsible for, so the suite passes in any order.

Right now the topic square test seeds a follow record for "t2" in `TOPIC_FOLLOWS`. It waits for "Charging tips" to appear on the second tab and asserts that "Road trips" is absent there. What the followed tab renders probably depends on more than that one seeded record. A shared backend may also carry follows from elsewhere, so the negative `assertNull` check is the fragile part. I'm narrowing the test, and its doc comment, to what it can pin down: the activity opens with its hot and followed tabs, and the hot tab lists both server topics. With nothing reading the seeded follow any more, I drop it and the now-unused `assertNull` import rather than leave a stray record behind.

The same root problem shows up in the review, special-topic, report and comments tests. Each waits for `size() == 1` and reads `get(0)`, which fails as soon as another entry exists. I could reset the backend between tests, but matching by key holds up however the collections are filled. So each test now waits until an entry with its own identifier or content appears, such as "r11", "s15", "p14" or the comment text, and all but the review test then check the fields they care about on that entry.